The game activity repeats the screen size (720 by 480), the main font size, the touch-pull limit and the level XML attribute names as bare literals in many places: background loading, the right-hand wall, the load and logo screens, and the zoom camera's scroll clamping. When one of these values needs to change, every copy has to be found and edited by hand, and a missed copy quietly breaks layout or level parsing. These values should each be defined once and used consistently, with no change in how the game looks or behaves today.

Right now the activity hard-codes its virtual screen as 720 by 480 in several separate places. LoadBackground is called with 0, 0, 720, 480 for the level background, for Load.png and for Backgrounds/idplogo.png. The static wall at x = 719 is 480 tall. The three camera scroll handlers compare getCenterX and getCenterY against expressions like 720.0f-720.0f/getZoomFactor()/2 and 480.0f/getZoomFactor()/2. The main font is created at size 20, the touch handler allows pulls while touchs <= 14, and the entity loader reads the attributes "x", "y", "width", "height" and "type" as string literals.

None of this is broken, but every one of those numbers carries the same meaning, and the clamping logic in particular repeats 720 and 480 about a dozen times inside nested conditions. If the camera size moves, a single missed literal would let the zoomed view drift off the scene or leave a background that fails to cover it. So I want each value to have one name: CAMERA_WIDTH and CAMERA_HEIGHT for the screen, FONT_SIZE for mFont, limit for the touch cap, and TAG_ENTITY_ATTRIBUTE_X, _Y, _WIDTH, _HEIGHT and _TYPE for the level XML attributes. I still need to check that these constants exist in the class and hold exactly 720, 480, 20, 14 and the matching attribute strings. If they do not, I add them with those values so behaviour stays identical.

I am choosing to swap the literals in place rather than pull the clamping into a helper that computes the min and max center for the current zoom. The nested if/else in the scroll handler has its own shape: only one axis is snapped back, and no offset is applied when a bound is hit. Refactoring it would be easy to get subtly wrong. One of the other handlers checks the right-hand X bound inclusively and the other checks it strictly, and I leave that difference alone. This change is about naming, not about changing the control flow.

There is a numeric edge case I need to watch. The old expressions used float literals such as 720.0f. If CAMERA_WIDTH and CAMERA_HEIGHT are ints, the divisions still produce floats, because getZoomFactor() returns a float and each division includes it. The subtraction CAMERA_WIDTH - (float) promotes too. So the result should match as long as no division happens between two ints on its own, and I will check each expression for that. The touch limit keeps the "at most 15 times" meaning only if limit is 14, so that comment and the value have to agree.

Some literals I leave as they are for now. The wall's x of 719 and width of 2, the second font size of 29, and the "Body" attribute are not covered by the new names. The "720x480" wording in the clamping comment stays as well. The level XML files themselves do not change, because the attribute names must keep the same strings. I will search the rest of the activity for other stray 720 and 480 values, because this class is large and there are probably more.

A test should pin down that nothing changes. Loading a level should still parse entities with the same x, y, width, height and type. Backgrounds and the logo and load screens should still fill 720 by 480. The wall should still span the full height at the right edge. At a few zoom factors, the clamped camera center should match the values the old literal expressions gave. The active bug should still take exactly the same number of touch pulls before touches stop affecting it.